Energy pipes and the energy tester pass the wrong face when they push energy into a neighbour. They report their own direction rather than the face of the neighbour that touches them. Receivers that only accept energy on certain faces misbehave. Energy arriving from other mods' sources blocks the wrong side, so it can flow back where it came from. Faces should follow the usual receiver convention.

At present the push loop in the pipe calls receiver.receiveEnergy(dir, ...), where dir points from this pipe to the neighbour. The neighbour's receiving face is really the opposite of dir. To make pipe-to-pipe transfers work anyway, receiveEnergy stores canTransfer against from.func_176734_d(), the opposite of from. That only holds while both sides share this inverted convention. A generator or cable from elsewhere passes the receiver's real face, so the pipe marks the opposite side as blocked and may send energy straight back. A sided receiver fed by our pipe sees the wrong face. I want to fix the convention at both ends rather than patch one of them. The push passes dir.func_176734_d() for both the simulated and the real receiveEnergy call. receiveEnergy then stores canTransfer against from.ordinal(), which is the same dir the push loop later uses for that neighbour.

The extract side still calls extractEnergy(dir.func_176734_d(), ...) for the simulation and null for the real extraction, and I keep that as it is. A null from must still skip the marking, and the 0 to 5 bounds check stays. The energy tester has the same inverted pair and needs the same fix. Other IEnergyReceiver users in the project probably deserve a look too. A test should check that a foreign source feeding a pipe on one face is not pushed back out that face. It should also check that a receiver next to the pipe sees the face it shares with the pipe.